Embrace's swazzling does not work when the Gradle plugin is applied to an Android library module. A library's transform only receives the library's own classes. The SDK's hook classes, such as ActivityHooks and ClickHooks, arrive as dependencies, so the transform cannot see them, and an Activity subclass in the library is not rewritten. Library modules should get the same instrumentation as apps: their own classes are swazzled against hooks found in their dependencies. The SDK itself must not be copied into the library's output. App modules should behave exactly as they do now.

Today the transform registered in the android extension builds one javassist pool. It adds the boot classpath and every content of invocation.getInputs(), then rewrites the matching classes from those same inputs. For an app, getScopes returns SCOPE_FULL_PROJECT, so the SDK jar is one of the inputs and the hooks resolve. For a library, getScopes returns PROJECT_ONLY. Only the library's own classes come in, and nothing under io.embrace.android.sdk.swazzle is on the pool, so a directive pointing at ActivityHooks has nothing to call. I haven't traced exactly how the current code reacts to a missing hook, but the library's onCreate is certainly not instrumented.

Widening the library's scopes to include external libraries looks tempting, because that is what the app branch does. AGP does not let a library transform consume its dependencies, though, and if it did, the SDK would be rewritten and repackaged into the library's output. The Transform API's answer is referenced scopes. I override getReferencedScopes so that a library asks for EXTERNAL_LIBRARIES and SUB_PROJECTS, while an app keeps super.getReferencedScopes(). Then, in transform(), I stream getInputs() together with getReferencedInputs() when filling the class pool. The rewrite and copy loop keeps iterating getInputs() only, so referenced jars are read for resolution and never written out. The comment above the pool needs to mention referenced inputs as well.

The main edge case is the app. Its referenced inputs are whatever the default gives, and adding them to the pool only widens what can be resolved, so its output should not change. Referenced inputs may hold only jars and no directories. The existing contents(input) helper presumably copes with an empty directory list, but I want the test to exercise exactly that.

The test harness needs reshaping for this. Right now transform(project, name, appDir, jars...) builds a single TransformInput with one directory named "app" and two jars hard-wired as jars[0] named "sdk" and jars[1] named "lib". It never answers getReferencedInputs. I'll have it take a primary TransformInput plus referenced ones, and route getReferencedInputs in the invocation stub. A static input(appDir, jars...) helper builds an input with an optional "app" directory and one JarInput per jar, named after the file without ".jar". The existing test should keep producing "sdk" and "lib" outputs. That holds for sdk.jar, but I need to check that the lib jar file really is named lib.jar. The pool setup and the creation of the two hook classes packed into sdk.jar move into pool() and sdkJar() helpers, so both tests share them.

The new test writes lib.LibActivity, an Activity subclass whose onCreate calls super, into its own folder. It creates a project with the com.android.library plugin through AndroidProjects.newAndroidProject and evaluates it by casting to ProjectInternal, since evaluatedApp only builds apps. It then runs the transform with the library folder as the input and sdk.jar only as a referenced input.

The test should pin down two things. First, the output class app/lib/LibActivity.class has an onCreate$embraceOriginal method, which proves the hooks were resolved from the referenced jar. Second, no "sdk" output exists, which proves the referenced content was only read. The existing app test, which now goes through input(appDir, sdkJar, libJar), guards against regressions in the app path and the second-build copy behaviour.